The rows fragment and several other classes rely on a project-local ListUtils helper for common list operations: chunking, last-or-null, get-or-null by index, sorting, take and drop. These duplicate what the Kotlin standard library already provides. The duplication adds upkeep, its argument order differs from the standard one, and it risks behaviour drifting apart. I want these call sites to use the standard Kotlin collection functions while row layout, incremental row updates and selected-row tracking behave exactly as they do now.

In LeanbackRowsFragment the rows are built in two ways. A full rebuild splits `rows` into lists of `defaultChunkSize` with ListUtils.chunked. The incremental path in `updateRows` first tops up the tail of `rowGroups`, which it gets through ListUtils.lastOrNull. It then chunks the remainder from `found` to the end using `this.chunkSize`. After that it looks up the selected row with ListUtils.getOrNull(this.selectedRowIndex, rowGroups), where the index comes first. The same helper family is used in StandingsHelper, PlayerControllerImpl and TaskRunner3, so this has to be a coordinated move across those files, plus any others that still reference ListUtils.

The standard replacements are CollectionsKt.chunked, lastOrNull and getOrNull, and they can be called directly from Java. The one real trap is argument order. The standard getOrNull takes the list first and the index second, so each call has to be flipped and not just renamed. Otherwise the compiler may reject it, or the intent gets muddled. Elsewhere, takeFirst and dropFirst map to take and drop. I'm choosing the standard library over keeping ListUtils as a thin wrapper because a wrapper would keep the mismatched signature alive. ListUtils itself may become deletable once every caller is moved, but I still need to check for remaining references.

On edge cases, getOrNull has to keep returning null for an index past the end or a negative one. That matters here because `lastRowItemCount` must stay unchanged when `selectedRowIndex` is beyond the last row. lastOrNull on an empty `rowGroups` must yield null so that a new row is started. chunked must produce a short final chunk. Tests should pin the chunk sizes for a count that isn't a multiple of `chunkSize`, incremental appends that fill a partial tail row, and an out-of-range selected index that leaves `lastRowItemCount` as it was.